The ad managers and the app-info parser identify ad types (banner, interstitial, video) and ad networks with bare integers such as 0, 1 and 2. Comments are the only place those meanings are written down, so mistakes are easy. Every place should use named, shared type values instead.

Right now `InterstitialAdsManager.getAds` passes the literal 1 to `_getAds`, and the only thing that says this means interstitial is the comment "Ads type 1: interstitial". The banner and video managers do the same with 0 and 2. `CheckAppInfoTask` saves and clears settings under the same numbers. `BaseAdsManager` switches on them and on network numbers 1 to 5. Any `AdsSetting` call that mistypes a number quietly reads or writes the wrong stored list. I want one set of named constants on `AdsSetting` for the ad types, plus network constants on `AdsInfo`, used at every call site.

I define the constants next to the storage code instead of in each manager. That way the parser, the managers and the switch statements all share a single source. The switch cases need them to be compile-time int constants. Their values have to stay 0, 1 and 2, because settings that are already stored are probably keyed by those numbers. A test should confirm that interstitial `getAds` still looks up the same stored list and returns the same default as before.